In document tables, a cell that spans several columns or rows shows the wrong right or bottom border when its own line style is None. It should take the border of the cell that actually sits next to its far edge. Today the borders of merged tables render incorrectly.

When a cell's right line style is None, getRightLineStyleKey tries to borrow the border from its right-hand neighbour. It compares getColIndex() against the row's last column and fetches getTableCell(col + 1). For a cell that spans columns, col + 1 is still inside the cell's own span, so the lookup lands on a covered position instead of the real neighbour. The last-column check is also wrong: a merged cell that reaches the last column is not treated as the edge. getBottomLineStyleKey has the same flaw with getRowIndex() and the table's row count.

The fix is to use getEndColIndex() and getEndRowIndex() in those two places. That makes both the edge check and the +1 neighbour lookup measure from the far edge of the span. For a cell without a span, the start and end index should be the same, so nothing changes for it. I should still confirm that the end-index methods return the last index the cell covers, and not one past it.

The left and top getters probably use the start index already, which is correct for those sides. A test should cover three cases:
- a cell spanning two columns takes its border from the cell right after the span;
- a merged cell that reaches the last column or last row keeps its own style;
- the same holds for row spans.